On the commission screens, switching tabs clears the rows and then loads the other list. That list, however, continues from whatever page it last reached instead of starting over. So after paging down one tab, switching away and back shows a later page, or nothing at all, and the first rows never appear. A list that is shown again after a tab switch should start from its first page, just as it did the first time it was opened.

The presenter keeps one page counter per list (noPayPage, payedPage, noGetPage, gettedPage), each starting at 1, plus a status string naming the list fetched last. Refresh and loadMore use status to decide which list to act on. The fragment's onCheckedChanged clears the adapter data and then calls the fetch for the chosen tab, and its comment says plainly that page numbers are not reset. The view is emptied but the counter is not, so the reload asks for a page past the ones the user can now see. That mismatch is the bug.

I could reset the counter in the fragment, but the fragment cannot reach the counters and would need a new contract method. Instead, each getCommission* method compares status with its own list name before overwriting it. If they differ, another list was fetched last, so the view has been cleared and the counter goes back to 1. Repeated calls for the same list, such as loadMore, leave the counter as it is. Status is still set before the request, as the existing comment requires. One edge case is the first call, when status probably holds some other or empty value; the counter is already 1 there, so resetting it does nothing. The class comment and the fragment comment both need rewording.

A test should open the noget tab, pull up past the last page, switch to getted and back, and assert that the list shows its first-page row count, which is 1 for that account.